When the more-apps page closes with a next action (for example a purchase-open request), that action never reaches the game, so nothing happens after the page goes away. The game should receive the page's next action once it closes. A page closed without one should send nothing.

Today the more-apps activity's close handler, TaggedCallback.onClose, just finishes the activity. The BundleHolder that carries the page's closePage entries is dropped. GameActivity starts that page for a result with request code 3, as the test's MoreAppsHandler.onEntered(game, 3, false) suggests, but it never reads a result. So the next action is lost on both sides. The fix has two ends. The close handler sets RESULT_OK with the bundle as intent extras before it finishes, but only when a bundle exists. GameActivity then overrides onActivityResult and forwards each extra key/value to HostClientProxy.sendMessageToClient, one message per entry. I use the activity-result path rather than some shared static because the page lives in its own activity, and this path survives it finishing.

There are edge cases. A page closed with a null action gives no result, so resultCode is not RESULT_OK, and we must skip it. Null extras also skip. A null string value becomes an empty string. The test should open the page from a real GameActivity and close it once with an action and once without. It should feed the result back, drain the GL queue, and assert that exactly one sendMessageToClient(action, purchaseopen) call is heard.